When a user picks a photo from the album somewhere other than the personal settings screen (for example when posting in the community), the picked file in the gallery gets altered by the later compression. Only the avatar flow protects the original today. Every screen that picks from the album should leave the gallery file byte-for-byte unchanged.

In onActivityResult of PersonalSetActivity, when requestCode is PhotoPicker.ALBUM, I copy the picked file into FileUtils.getCameraPath() under a timestamped .jpg name and upload that copy. That protection lives only in this activity. Other callers of PhotoPicker.getPath probably get the real album path back and compress it in place, which rewrites the user's own picture. Copying in each caller would just repeat the problem, so I'm moving the copy into getPath itself. For ALBUM it resolves the real path, copies it to the camera directory and returns the copy. The javadoc needs to say so. This activity then just takes the returned path and calls uploadImage when it is non-null, and the java.io.File import is no longer needed.

One edge case changes. Before, the result of copyOrMoveFile was ignored and the copy path was used even if the copy failed. Now getPath returns null when the album path can't be resolved or the copy fails, so nothing is uploaded. The community test should check that after picking a png from the album, its bytes still match the source image head.png.